The notes test only saves a note on an article and reopens it from the same article's note icon. It never checks that the note appears in the "View My Notes" list, that it can be edited from there, or that the edit is what the article and its share text then show.

Right now the test types "Bring the badge" into the note, taps Save, taps the note icon and checks the text. It then cancels, shares, and checks that the shared content holds "Notes" and "Bring the badge". That covers one round trip through one entry point. A user who edits a note from the notes list and returns to the article could still get stale text, and the test would not catch it.

I want to walk the real path. After saving, I open the notes manager with openManageNotes (I still need to confirm it is available to this test), pick "View My Notes", tap the "Welcome to the Event" row and check the saved text. Then I change it to "Bring the badge and the ticket", save, go back with R.id.home, and reopen from the note icon. That pins down that the list entry and the article icon read the same stored note, rather than the edit creating a second one. The share assertion has to change too. The old phrase is a substring of the new text, so it would pass either way. Checking "and the ticket" proves the edited version is the one being shared.